The stop-list adapter in the tracking screen calls several methods by single-letter names, such as c(holder), c(1), b(…) and a(…), and takes colours and drawables through a helper class, a_2, whose meaning is unclear. Nobody can tell which RecyclerView callback or notification each call is, or what the helper returns. Reviewing the journey start/stop row bookkeeping is error-prone as a result. The adapter should use the real, documented support-library names for these callbacks, notifications and resource lookups, with no change to what the list shows or how it animates.

Right now the adapter overrides a method named c that takes a RecyclerView.ViewHolder, restarts the progress animation when the holder is a StartHolder, and then calls super.c. Elsewhere it calls c with an int, b and a with a start position and a count, and a_2.c or a_2.a with a context and a resource id. From the context each one clearly has a single job. The int form of c refreshes one row. b and a remove or insert a range of rows. a_2.c resolves a colour and a_2.a resolves a drawable. The holder form of c is the hook that runs when a row is attached to the window. None of this can be read from the names, and the unclear import ties the file to a class path that says nothing.

The fix is to use the names those methods really have: onViewAttachedToWindow for the hook, notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted for the notifications, and ContextCompat.getColor and ContextCompat.getDrawable for resources, importing android.support.v4.content.ContextCompat in place of a_2. I'm not adding local wrapper methods with friendly names. That would keep the cryptic calls underneath and add a second layer to maintain. The override matters most, because an overriding method only runs if it matches the base class's real callback name. Probably the start-row animation depends on onViewAttachedToWindow being spelled correctly and keeping its @Override.

I must keep the arithmetic in setJourneyStarted exactly as it is. On start, the adapter removes D−P−1 rows beginning at position 1 and then refreshes positions 2 and 3, the destination and start rows of the four-row layout. On the reverse path it inserts D−P−1 rows at position 1 and refreshes D−P, the start row, and D−P−1, the destination row. Position 0 is refreshed in both cases. The progress setter refreshes position 1 only. Only the method names change here, so row counts and positions stay the same and the comments describing them still hold.

The sibling journey adapter does the same expand and collapse with D−P−2 as its count, because its layout differs. I'm not going to align the two numbers. Each one has to agree with its own getItemCount, and renaming is not the time to change counts. The same renames apply across the other adapters that share StopAdapterBase and in the bus-choosing fragment: the attach hook and notifications in the journey adapter, getAdapterPosition in the route adapter's click handler, and setArguments, isResumed, getResources, getString and getActivity in the bus-choosing fragment. StopAdapterBase itself still needs a look, to make sure it doesn't declare or rely on the old short names.

The colour lookups feed the destination text, which is transparent white for past stops and white otherwise. They also feed the grey_dark backgrounds of the started layout and the count row, and the dark_green progress tint. That tint is turned into a hex string with Integer.toHexString and a leading "#", so getColor must return the same packed ARGB int as before. Calling getDrawable with the stop_background drawable still comes after the flat white colour, so the drawable wins.

A test should attach a StartHolder and check that the progress animation restarts, with the base callback still called. It should call setJourneyStarted in both directions with known passed and destination indices and assert the exact ranges removed or inserted and the positions changed, including position 0. It should also check that the progress setter refreshes only position 1 and that past and future stops get the two text colours.